The checkbox field for the shop cashback payment option is called `balanceCheckBox`, but it is bound to the `shop_cashback_checkbox` view. It sits beside a separate `cashbackLayout`, and the activity also tracks a real member balance (`memberBalance`, `useBalance`). The mismatch makes the payment-selection logic hard to follow. Readers mistake the cashback option for the member-balance option when working out which boxes clear each other and which pay type is sent. The field name should match what the checkbox is. Payment behaviour must stay exactly the same.

In `onCreate`, the activity finds `R.id.shop_cashback_checkbox` and stores it in `balanceCheckBox`. It registers the activity as that box's change listener, along with the alipay, cash, discount and official boxes. `onCheckedChanged` finds all five views again and then runs the mutual-exclusion rules. Checking cash, discount or official clears this box. Inside the alipay branch, when `useBalance` is set, it is cleared if `usesCoupon` is true or `memberIndex == 1`. Its own branch clears it when `payAmount == 0.01`. A branch that compares `balancePayable` against `memberBalance` and shows "余额不足，请充值" also clears it. The voucher paths and the reset method clear it as well. None of that logic is wrong as written. The trouble is the name.

The word "balance" already means something else in this class. `memberBalance`, `balanceLimit`, `balancePayable` and `useBalance` all concern the member's stored funds. Calling the cashback checkbox `balanceCheckBox` means every `balanceCheckBox.setChecked(false)` next to a `useBalance` test looks as though it is about the member balance. It isn't. It is the shop cashback option, as the view id and the neighbouring `cashbackLayout` show. Renaming the field to `cashbackCheckBox` lines it up with its view id and layout and removes that ambiguity.

I'm keeping the change to a pure rename. I could also tidy the redundant `findViewById` calls at the top of `onCheckedChanged`, or rename `balanceText` and `balanceDeduction`, which `PayClickListener` reads when this box is checked. Either would widen the change and risk altering behaviour in code that decides what gets charged. Those fields may deserve the same treatment later, but I want to look at where else they are set before touching them. For now every line that mentions the checkbox keeps its exact logic, and only the identifier changes.

The field is read from outside the class, so the rename has to reach every caller in the same step or the build breaks. `CouponCheckListener` clears `activity.balanceCheckBox` when a coupon is checked or unchecked. `PayClickListener` tests `activity.balanceCheckBox.isChecked()` in several places to pick `couponNo`, `couponDiscount` and `payType = 1`. Both move to `cashbackCheckBox`. After that I'll search the project for any remaining `balanceCheckBox` references, for example in other activities or copies of this one. The layout resource keeps its `shop_cashback_checkbox` id, so no XML changes.

There are no real edge cases in logic terms. The thing to watch is a missed reference that still compiles. That can happen if another class declares its own `balanceCheckBox` with a different meaning, which a blind search-and-replace would wrongly rename. I'll rename only references that go through this activity. The `payAmount == 0.01` exact-double comparison and the precedence among pay types in `PayClickListener` stay exactly as they are.

A test should show that behaviour is unchanged. With the cashback box checked and nothing else, `PayClickListener` should still produce `payType` 1 and use `balanceText` as the coupon number. Checking cash, discount or official should still uncheck the cashback box. Checking a coupon through `CouponCheckListener` should still clear it. A successful build across all three classes is the first check. The interaction checks confirm that only the name changed.